When loading a public wall item fails because of a network error, the caller is never told. The callback stays silent, so the screen can hang waiting for data. Network failures should be reported through the same failure path as rejected statuses and parse errors.

Right now `fetchPublicWallItem` enqueues `publicDetailWall` with an `ApiCallback` whose `onFailure` is empty. The Javadoc says so outright: rejected statuses and parse errors go to `failureCall`, while network errors leave the callback uncalled. Any screen that uses `PublicWallItemCallback` probably shows a loader that never ends and never gets a chance to show an error or retry. The fix is to call `callback.failureCall` from `onFailure` with a `ConnectionServiceException`. That exception type already exists next to `HappyException`, so callers can tell a connectivity problem apart from a server rejection without needing a new callback method.

The failed-session path stays silent, as it does today. I'll update the Javadoc to say so. Callers' `failureCall` handlers should probably be checked, since they may assume they only ever get server-side errors. A test should simulate a transport failure and assert that `failureCall` runs exactly once with a `ConnectionServiceException`.